The ErpBaseInfo currency test and the workbench contract window test open the contract window as datawin H01. The workbench's contract window is datawin 602, so these tests should use 602. That way they exercise the window users actually get, and the doc comments name the right datawin.

Today the currency test inserts a contract with t_contract.dwid set to "H01". It then looks up the window description with "select dwdesc from datawin where dwid='H01'" and passes that to ErpWindow.showErpWindow as DWDESC. The javadoc also says the currency field belongs to datawin H01. ErpWindowTest does the same: its class comment, its macro and its dwdesc lookup all use H01. The contract window of the workbench is datawin 602, so H01 is the wrong id in both tests. I have not checked whether an H01 row still exists in the workbench scripts, and I should look.

The fix is a plain substitution: 602 in the dwid macro value, in the datawin query and in the comment. I should not touch the rest of the test setup. The test should still prove that the currencies entered show up in the contract window's currency field and that the chosen one is saved as its code. It should also fail clearly if the dwdesc lookup for 602 comes back empty.